Every activity that looks up its views through the `$` helper casts each result by hand, such as `(ItemChonse)`, `(ItemEdit)` or `(Button)`. On the column record screen, and across the other record and operation screens, this is repetitive noise. We want these lookups to read as plain assignments, with the type taken from the field, and with no change to how the screens behave.

In `initView`, this activity assigns `item_where_cowshed`, `item_column_type`, `item_choice_earNum`, `item_column_date` and `item_recordPersonnel` through `(ItemChonse) $(...)`, `item_column_weight` through `(ItemEdit)`, and `btn_handle` through `(Button)`. The casts exist because `$` probably returns a plain `View`. I plan to make `$` in `BaseActivity` generic over `T extends View` so the compiler infers the type from the target field, in the same way newer `findViewById` does. That file still needs a look and its own edit before any call site can drop its cast. Switching these screens to view binding would also remove the casts, but it is far too large a change for this cleanup.

The cast now happens inside the helper and is unchecked, so a field declared with the wrong type still fails at runtime with a `ClassCastException`. The failure still happens at the assignment. The field declarations keep their types, so the imports for `ItemChonse`, `ItemEdit` and `Button` probably stay in use. Every activity that calls `$`, including the fatten, quarantine, mating and oestrus screens, gets the same edit. A check should confirm that the project compiles, that each screen opens, and that the `RxClickUtil.bindClick` bindings still fire.